The lottery repository interface returns bare, untyped Flow from drawLottery, fetchLotteryInfo and fetchSavedLotteryResult. Callers have to guess and cast what each one emits. The interface should state the emitted types so they agree with the Kotlin implementation and the compiler can check callers.

At the moment LotteryRepository declares drawLottery, fetchLotteryInfo and fetchSavedLotteryResult as raw Flow. Any consumer gets objects and casts them. The Kotlin LotteryRepositoryImpl pipes Apollo's toFlow() through asResult(), so each emission is really a Result wrapping an ApolloResponse. The implementation currently claims Result<LotteryQuery.Data>, which is wrong, because the ApolloResponse layer is dropped. I'm typing the interface as Flow<Result<ApolloResponse<...Data>>> for the two network calls and Flow<List<SavedLotteryResult>> for the saved results. I'm also correcting the implementation's return types to match.

I'm keeping the ApolloResponse wrapper instead of unwrapping to Data. Unwrapping would change runtime behaviour and would hide errors and partial data from callers. While touching drawLottery, I'm aligning the mutation arguments with what the generated DrawLotteryPayloadMutation and DrawLotteryInput expect. That means input and id. The doc comment that talks about lotteryGroupId probably needs a look after that. AccountRepository gets the same typing treatment. Callers that cast today should have those casts removed. A compile check of the callers, plus a test collecting each flow's first emission type, would pin this down.